The countdown on the offer list screen relies on a timer chain whose calls (d_2.i3, g4, Y1, S1, Z5) have unclear names and cannot be followed or maintained. It should read as a plain one-second tick on the main thread that does the same per-row check as before. The offer-click listener and the price dialog callback now hand over nullable values, such as an order id that may be missing, so the screen has to accept those. A row without an id should arrive as null, not as the text "null".

Today the countdown starts right away and ticks every second. On each tick it counts the rows whose remainingTime is already under 1, decrements the rest, and disposes itself once every row is under 1. On an empty list it stops on the first tick. The comment above the chain describes this, and I want to keep all of it. The trouble is the chain itself: d_2.i3, g4(a_2.c()), Y1, S1 and Z5 say nothing about what they do. The arguments (0, 1, TimeUnit.SECONDS) and the shape of the chain match an interval, a hop to the main thread, a per-item side effect, a completion hook and a bare subscribe. So I will write it as Flowable.interval, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(), with the imports to match, and keep the tick body unchanged. The interval never completes, so the empty completion hook does nothing. I keep it anyway so the chain keeps the same steps. The tick body calls disposable?.dispose() on itself. This probably still works on the first tick, because with observeOn the first item is delivered later on the main thread, after the assignment, assuming the timer is started from the main thread.

The adapter's OnOfferListener now declares orderId as String?. It also passes bean?.id?.toString(), where the old call produced the literal "null" for a missing id. My override's lastBidId has to become String? to match the interface. I also need to look at where lastBidId goes next, so that a null does not end up in a request param that expects a string. The price dialog's callback probably now delivers String?, as submitBid in the car detail screen suggests, so PriceUpdateCallback becomes Function1<String?, Unit>, and invoke and onPriceUpdated take String?. The body of onPriceUpdated still needs a look so that it handles null text without crashing.

A test should pin down three things. The timer stops after the first tick on an empty list. A row that reaches 0 is counted only on the following tick. Clicking a row with a null id passes null, not "null".